The request timeout timer still relies on the old per-unit configuration type and the old string-builder helper. The rest of the SDK now works with the core UnitConfig and a shared log-builder helper. The timeout path should use these too, so that cancelling a timed-out request still logs the right unit id and the code keeps building.

When the timeout fires, RequestTimeoutTimer.onFinish builds a log message with StringUtils.newBuilder. It reads the unit id from request.unitConfig as a BidUnitConfig through its unitId field, logs the message under the request's log tag, and then cancels any pendingRequest. Other code, such as AdProvider, ProviderCallback and AdProcessor, now passes com.greedygame.core.adview.modals.UnitConfig around and reads the unit id from its field d. RefreshCountDownTimer has moved to LogHelper.newBuilder. So the request's unitConfig is probably typed as UnitConfig now, and the old type and helper no longer fit here.

The fix is small. I import UnitConfig, switch to LogHelper.newBuilder, and read unitCfg.d. I should check that the request's unitConfig field really has the new type, and that the field name d is unclear but is what the other code uses. The cancellation logic stays the same. A test should fire onFinish and check two things: the log message ends with the unit id from d, and a non-null pendingRequest is still cancelled.